Kotlin callers still reach the app's state and model classes through Java-style getter and setter calls. Examples are AppState.getAppearance(), AppState.getPIN(), AppState.getToken(), AppState.getLocale(), customServer.customServer and MyApplication.isVpnConnected(). Callers should use idiomatic Kotlin property access consistently across the codebase. That makes the code read naturally and keeps call sites uniform now that these classes are Kotlin. Behavior must stay the same.

The application class reads state through function-style accessors. Examples are AppState.getAppearance() in applyThemeMode, AppState.getPIN() and AppState.getToken() in the foreground lock check, and AppState.getLocale() passed to LanguageUtil.updateConfiguration. It also sets the custom-host flag on VpnServer through a customServer field. AppState is being reshaped so these become Kotlin properties (appearance, PIN, token, locale). Its private backing fields are renamed with an underscore prefix so they don't clash with the public names. VpnServer's flag becomes isCustomServer. Each call site therefore has to switch to property syntax. I'm using properties rather than keeping get-functions because most of AppState already exposes values like closestServer as properties.

Other callers move the same way. MyApplication.isVpnConnected, weakSelf and DataUtil.isAppRunning become properties, as do PingRepository.instance and RequestError.error. Those uses must be updated in NotificationUtil, AppState, UserRepository and wherever else they appear. accessToken goes the other direction and becomes a getAccessToken() function, so its callers probably need updating too. A grep over the remaining files is still needed. The lock condition must keep the same order and short-circuiting: a null or empty PIN, or a token of length zero, still skips the lock screen. There is no new logic to test. Compiling, plus a check that theme, locale and the auto-lock behavior on return to the foreground are unchanged, covers it.